The view-model factories in this package, TopStatsComponentsViewModel_Factory among them, are typed against an interface called a_2 from package jm, whose name is unclear. They cannot be handed to the Dagger graph or to Dagger-aware code as ordinary providers. Each factory should be a Dagger provider of its own view model, and should take Dagger providers for its SavedStateHandle and WidgetRepositoryProvider inputs. Wiring should then work without adapters or casts, and construction behaviour should stay the same.

TopStatsComponentsViewModel_Factory implements a_2<TopStatsComponentsViewModel>. It holds an a_2 for SavedStateHandle and another for WidgetRepositoryProvider, and it takes the same pair in both its constructor and its static create. Its get() calls newInstance(saveStateProvider.get(), repositoryProvider.get()), so every call builds a fresh view model and caches nothing. That behaviour is correct. The problem is the interface type: nothing else in the Dagger setup can accept an a_2. I am replacing it with dagger.internal.Provider throughout the class: on the implements clause, on the two fields, and on the constructor and create parameters. get() and newInstance stay as they are. I considered wrapping the a_2 instances in adapters at the call sites, but that keeps the unclear type alive and adds a layer to every binding. Changing the declared types directly is simpler.

The sibling factories need the same change. EventLineups, EventStatistics, PreMatchOdds, SummaryResults and EventStatisticsComponent all take the same two dependencies. Several of them implement a_2 raw, so they should gain the proper type argument while I am there. Their argument order is not uniform, repository first in some and saved state first in others, and I must keep each one's order unchanged. Any code that calls create() or the constructors with a_2 values probably still needs a look. A test should check three things: each factory is a provider of its own view model, two get() calls return distinct instances, and the constructor arguments arrive in the right order.